The live market adapter still inflates its live sport market rows and its click-handler and drop-button rows through binding classes that no longer match the layouts and presenters they serve. The live presenter now expects a live market item binding, and the two handler rows need a binding that names what they are. The adapter should build each row type with the right binding so the live market list builds and renders.

Today `onCreateViewHolder` in `LiveMarketAdapter` switches on raw layout ids. For 2131558528 it hands `LiveMarketPresenter` a `LiveSportMarketBinding`. For 2131558527 and 2131558526 it builds `ClickHandlerBase.ClickHandlerHolder` and `DropButtonBaseHolder.DropButtonHolder` from `JsExecutor.inflate`. `LiveMarketPresenter.bindMarketItem` casts its binding to `LiveMarketItemBinding`, calls `setItem`, and then calls an unclear method `y()`. If the adapter keeps inflating `LiveSportMarketBinding`, that cast probably fails at runtime, or the constructor types do not line up. `JsExecutor` is an unclear name for a layout binding, and it probably has to go away in favour of a clearly named one.

My fix is to inflate `app.databinding.LiveMarketItemBinding` for the live market row and `ItemHandlerBinding` for both handler rows, and to update the imports to match. I am not changing the presenter signatures. I still need to check whether the holder constructors accept `ItemHandlerBinding`. In the presenter, `y()` becomes `executePendingBindings()` so the bound item shows up at once. The layout ids stay as they are. I also need to confirm that those ids still match the layouts each binding inflates, since virtual market items have moved to a new layout name alongside this. A test should inflate each of the three view types and check the holder class. It should also bind a `LiveSportMarketItem` without a `ClassCastException` and confirm that the view reflects it right away.